The form uploader builds requests against an HTTP client, parameter type and response-handler type with unclear names (z5.HttpClient, FormParams, ResponseHandler). These do not match the Android async HTTP library that the image uploader and other callers are moving to. Uploads of JSON-described forms, including image fields, should go through that same library. The uploaders should then share one client API and callers can pass the same handler type everywhere.

Right now FormUploader holds a static z5 HttpClient and takes a z5 ResponseHandler in upload. It walks the keys of the JSONObject and fills a FormParams. When a value is a Uri, it scales the image to 1024 by 1024 through ImageUtils.getScaledImageBytes and attaches the bytes with putStream under the name key plus ".jpg". ImageUploader is moving to com.loopj.android.http at the same time. Keeping FormUploader on the z5 types would leave callers juggling two incompatible handler types, so I'm switching it to match. I'm not adding an adapter layer.

The swap is AsyncHttpClient for HttpClient, RequestParams for FormParams and AsyncHttpResponseHandler for ResponseHandler. putStream becomes RequestParams.put with the same stream-and-filename arguments. The scaling values, filenames and the catch that prints and skips a failed image are unchanged. Code that passes a handler into upload probably needs its type changed too. I still need to check how the remaining non-Uri values are put. A test should confirm that a Uri field arrives as a multipart file named key.jpg and that plain fields still arrive as text.